Dialogs shown through the dialog activity ignore the builder's touch-outside option, so a tap outside always closes them. This includes the hotspot download prompt, which should stay up until the user answers. The option should actually control whether a touch outside dismisses the dialog.

Today DialogActivity passes builder.canceledOnTouchOutside into setKeepScreenOn on BaseAlertDialogEx. That is a mix-up. The touch-outside choice ends up flipping keepScreenOn, and the AlertDialog built in onCreateDialog never hears about it. As a result, every dialog can be dismissed by a touch outside, and a builder that asks for false also quietly changes the value passed to DialogUtil.setAllCapsEnabled in onStart. I'll give BaseAlertDialogEx its own canceledOnTouchOutside field, default true, with a setter, next to keepScreenOn. In onCreateDialog I'll call dialog.setCanceledOnTouchOutside(false) only when the field is false, so the default path behaves as it does now. I store the value and apply it at creation because the AlertDialog doesn't exist yet when DialogActivity configures the fragment. Then DialogActivity calls the new setter in place of setKeepScreenOn.

A Robolectric test should show one dialog through DialogActivity.Builder with the default and another with setCanceledOnTouchOutside(false). It then sends an ACTION_OUTSIDE event to each and checks that the first closes and the second keeps showing.